The barcode scan screen leaks resources while it runs. Every camera frame gets a brand-new ML Kit barcode scanner client, and none of them is ever closed. On top of that, each return to the screen creates another background executor, and the old ones are never stopped. On a screen that analyzes frames continuously, this piles up native detector instances and idle threads the longer the user scans or switches away and back. I want one scanner client and one analysis thread per screen lifetime, both released when the screen goes away.

Right now the image analyzer calls BarcodeScanning.getClient(scannerOptions) inside the per-frame callback, so every frame builds a fresh BarcodeScanner. None is ever closed. Separately, init() runs from onResume() and assigns mCameraExecutor = Executors.newSingleThreadExecutor() each time. Every pause/resume cycle replaces the reference and orphans the previous executor without a shutdown. The activity also has no onDestroy(), so nothing is released at the end of the lifecycle.

I'll keep the scanner in a field, mScanner, and create it lazily on the first frame. Creating it in init() would also work, but init() runs on every resume, so I'd have to close and recreate the client there. Lazy creation inside the analyzer keeps one client for the activity's lifetime. scannerOptions is rebuilt on each resume. It probably carries the same formats each time, but that is worth a look: if the options could differ between resumes, a cached client would go stale. I'll guard the executor creation in init() with a null check so only one executor exists, and update the onResume() comment to match. Both resources get released in a new onDestroy(): close the scanner and shut down the executor. I'm not doing this in onPause(), because the analysis use case stays bound after stopPreview(). Frames could still arrive and would hit a closed client or a dead executor.

One edge case is a frame already queued on the executor when onDestroy() runs. shutdown() lets it finish, and its process() call may then land on a closed scanner. ML Kit should fail that task rather than crash, but the listener path deserves a check. A test should confirm that repeated resumes keep the same executor instance, that the scanner is created once across many frames, and that onDestroy() closes the scanner and shuts down the executor.